Validation toasts across the app are raised through the project's own toast helper, whose calling style varies: different method names and a context argument that sometimes comes first, sometimes last. This column-selection screen should show its "请选择栏目" warning the same way as the other selection screens, as an error-style toast.

When the user taps tv_sure with no column chosen, ColumnActivity checks TextUtils.isEmpty(selectedId) and calls ToastUtils.show("请选择栏目", this). Otherwise it calls presenter.saveColumn(selectedId). The sibling screens (SelectActivity, UploadSuccessMainActivity, ContributeSelectColumnActivity, MatchSelectActivity, ArticleFragment) are moving to utils.ToastUtil.getToastError(message, context), with the message first. This file should match, so I swap the import and route the empty-selection warning through getToastError with the same text and `this` as the context.

The guard and the saveColumn path stay as they are. Some siblings also rename ToolbarUtils.init to setup, so I still need to check whether this activity calls init anywhere. Any leftover ToastUtils reference here would break the build once the old helper is retired. A test should cover two cases: tapping tv_sure with no selection shows the error toast with that exact text and does not call saveColumn, and tapping it with a selection calls saveColumn.